Across the withdrawal and deposit screens, including the withdrawal address list, the code reaches the ApiV1 REST client through an opaque accessor, `mi.b()`. Its name says nothing about what it returns, so readers cannot tell at a glance which service a request goes through. We want the call sites to show plainly that they are using the ApiV1 service, with no change in behaviour.

Right now the withdrawal address list view model gets its ApiV1 instance from `mi.b()` in two places. One is where it loads a page of 20 saved addresses for the coin. The other is in `submit`, where it deletes an address by id. The name is unclear and tells a maintainer nothing about what comes back. The other view models that share this accessor have the same problem: the withdrawal verify, check and step 2 view models, the KRW deposit view model and the KRW withdrawal activity. I'm making this a pure rename to a descriptive holder, `ApiServices.apiV1()`. I'm keeping the static accessor rather than injecting ApiV1 through the constructor, so every call site stays a one-line swap and the lifecycle of the service instance doesn't change.

The accessor's definition has to be renamed along with it. Every importer of the old name has to move in the same change, and more files than these screens probably depend on it, so I'll search the whole project for remaining `mi` imports before building. Behaviour should stay identical: same requests, same loading keys passed to `ru`, same subscribers. A compile of the whole project is the main check. A quick run of the address list paging and delete flows confirms the same endpoints are still hit.